Every network call site still casts the result of `new APIFactory().create(APIService.class)` back to `APIService`. That appears in this activity's price, order, phone, push-list, exchange and detail requests, and in many other activities, adapters, fragments and helpers. The cast adds noise, draws redundant-cast warnings, and suggests the factory hands back an untyped object. I want these call sites to get a typed `APIService` straight from the factory with no cast. Every request must keep behaving exactly as it does now, with the same parameters, headers and callbacks.

In this activity, each method that talks to the backend builds its `HashMap` of parameters and gets a service with `(APIService) new APIFactory().create(APIService.class)`. It then calls an endpoint such as `getPriceByUserCode`, `sourcePushList`, `exchange`, or the detail request in `getData`, passing the encoded params plus `App.deviceId` and `AppHelper.getVersionName()`. The cast is the only thing I want to change. The parameter building, the `showLoading()`/dismiss pairing in `getOrder`, and the locally shadowed `userCode` read from `SPUitl.getLocalUser()` all stay exactly as they are.

Dropping the cast only compiles if `create` returns something assignable to `APIService` when it is handed `APIService.class`. It probably does, or should, take a `Class<T>` and return `T`. I still need to check the factory's signature. If it currently returns `Object`, it has to become generic so that callers get the type they asked for. Retrofit's own `create` already works this way, so wrapping it generically is natural. One alternative is to keep the casts and suppress the warnings. Another is to add a dedicated method that returns `APIService`. The first hides the problem. The second would need a new method for every service interface. A generic signature fixes every caller at once.

The pattern is the same across the codebase. `InvestmentAppraisalPayHelper`, `KnowledgeListActivity`, `Home_HotFarmAdapter`, `ProductActivity`, `DoTasksActivity`, `NewMeFragment`, `SystemAdapter` and many others all repeat it. I'll clean them in the same pass rather than leave a mix of styles. A few sites have their own quirks. `BuyOrRentListAdapter` declares the variable `final`, which is fine to keep. `SystemAdapter` names it `service` instead of `api`. Neither needs anything beyond removing the cast. I should also search for any caller that passes a class other than `APIService.class`. With a generic `create`, such a caller would now get that class's type instead of an unchecked cast. A place that relied on an odd cast would fail at compile time, and that is the outcome I want.

Behaviour shouldn't change at all, because a cast to the type that was actually returned is a no-op at runtime. Compilation is the main check: the build must pass with no redundant-cast warnings left at these sites. If there is a unit test around the factory, it should confirm that `create(APIService.class)` returns a non-null instance of `APIService` that can be used without a cast. Beyond that, smoke-testing one or two of these screens, such as loading the detail page and running an exchange, will confirm the requests still go out unchanged.